Each job test class resets the app's process-wide state itself, and every class does it differently. The suites leak state into one another when they share a JVM. Every job test should start like a fresh app process without writing its own reset code.

Today the setUp in ComplaintJobsTest uses reflection to point PropertyApplication._instance at this test's Application and re-inits utilcode's Utils. It also nulls EventBus's defaultInstance and closes the Session, then calls AppHarness.connect(). The other job tests each carry some of this, and some carry more. Some clear utilcode's mActivityList. StatisticsJobsTest's public handUtilcode also re-enables ButterKnife clicks. Some grant camera and storage permissions, and one sleeps 850 ms to get past the tap debounce. The cause is the same everywhere: Robolectric gives each test a new Application, but statics outlive it within the JVM. Copies drift, and a class that misses one reset gets screens or subscribers from an earlier test.

I want to drop these copies so one shared reset serves every test, probably somewhere every test already passes through. That reset still needs checking for the full union of what these classes did. That covers EventBus, the Session and its SQLite pools, the activity list, ButterKnife, permissions and the debounce. It must also run before connect, because a stale session token belongs to the old server. Anything else calling handUtilcode needs a look. A test should run several job classes in one JVM, in varied orders, and each should pass as it does alone.